The cart screen accepts an onCheckout callback but does nothing with it. A customer with items in the cart sees only the list and has no way to move on to checkout, and no running total is shown. Messages that the cart's view model emits, such as errors from loading or changing lines, never reach the user either. The cart should show the total and a "Proceed to checkout" action while it has lines, and should show the view model's messages as snackbars. The empty state should still offer "Browse the menu".

Right now cartScreen resolves the repository from the application container and builds a CartViewModel. It collects state and repositoryItems, then renders only a PullToRefreshBox around PullRefreshContent. The onCheckout parameter is never read. The three-argument overload used by the restart lambda passes null for it, so that path should stay list-only. Nothing subscribes to viewModel.eventFlow, so any messages the view model publishes are dropped.

For messages, I remember a snackbar host state so it survives recomposition. I collect eventFlow in a launchedEffect keyed on the view model, which gives one collector per view model and restarts it only if the view model changes. The cast of each event to String probably matches what the view model emits, but that needs a look. Then I place the snackbar host (app.input.o7.l) last so it draws above the list. I need the kotlinx.coroutines.flow.collect import for the lambda-style collect.

The checkout bar appears only when onCheckout is non-null and the lines collected from repositoryItems are not empty. An empty cart therefore keeps just the "Browse the menu" state. I compute the total from that same list by summing CartItem.price, so it always matches what the list shows, rather than reading a separate total from CartUiState. I pass state as well so the bar can reflect loading. A test should check three things: no bar with an empty cart or a null onCheckout; a bar whose total equals the sum of line prices and which calls onCheckout when tapped; and that an emitted event shows up as a snackbar exactly once.